The PER bit-string writer and reader repeat the fragmentation sizes 16384, 32768, 49152 and 65536 as bare literals in several places. The two sides should take these values from one shared place, so they cannot drift apart and the intent is clear when reading the code.

In Asn1TypePerWriter, the bit-string path picks its encoding from bitString.available(offset). Below 16384 bits it writes a length determinant. Otherwise it sets m to 16384 and divides to get fragsize. A multiplier of 4, 3 or 2 sets m to 65536, 49152 or 32768 and writes that multiplier through writeLongValue. Asn1TypePerReader maps a fragment count back to the same four numbers. These are the PER 16K fragment units, but they sit as raw integers in both classes. If one side were ever edited alone, the encoding would silently break.

I'll use named constants on Tools (k_16K, k_32K, k_48K, k_64K) in both classes, holding exactly the current values. I need to check whether Tools already defines them or whether I add them, and with what type. Only the literals change: the comparisons, the multiplier branches and the default to 16384 stay as they are. A round-trip test should pin that down at lengths just below and at 16384, and at multiples up to 65536 and beyond.